In the factor anchor builder dialog, the details table keeps showing leftover level values when you pick a candidate or factor that has fewer levels than the one shown before. Stale rows make the details misleading. Only the current selection's levels should appear.

Right now, when a candidate is selected, the code fills column 1 of _detailsTable from the levels array. It starts at an offset of 5 and adds rows when the table is too short. The factor path does the same for column 2. Neither path ever clears rows past 5 + levels.length. The table only grows, and cells are only overwritten where a new level lands. So if the previous selection had more levels, its extra values stay in the lower rows of that column.

The fix is to blank the rest of the column after the fill loop: set every row from 5 + levels.length up to getRowCount() to null. I clear only that one column, not delete rows, because the other column may still need those rows for its own, longer level list. If levels is empty, every row from 5 down is cleared. A test should select a many-level item, then a fewer-level one, and check the tail cells are null while the other column is untouched.